Several things on the game screen don't work yet. The in-game menu button opens an empty menu. There is no pause, resume, check, eliminate-values, reset-this-puzzle, reset-all or settings entry. "Check puzzle" does nothing, so players get no feedback on mistakes. Stopping a long-running background task does nothing. The interstitial ad that should appear between puzzles never shows. The time played is also not saved when the player leaves play to move to another puzzle.

Wanted:
- A working in-game menu whose items appear only when they apply.
- Resets that ask for confirmation first.
- A check that marks wrong values in red and reports the errors or how many cells are still open.
- Background tasks that can be cancelled.
- An interstitial when moving to another puzzle, unless the app is ad-free.

Right now the game activity extends plain Activity. Opening the menu through the input button calls openOptionsMenu, but nothing ever fills the menu. checkPuzzle and stopBackgroundTask have empty bodies. loadPuzzle opens the requested puzzle straight away. setGameState switches state without saving, so the elapsed time of the game being left is not saved by that call. I think this matters most when previous or next opens another puzzle.

For the menu I add the seven items in onCreateOptionsMenu and use each title's string id as the item id, so no separate id table is needed. onPrepareOptionsMenu shows:
- pause and check only while playing (gameState 3),
- resume only when not playing and the puzzle isn't complete,
- eliminate values only while playing and when the "enable_eliminate_values" preference is on.

Pause, resume and check route through ButtonClickListener with types 2, 5 and 10 rather than copying logic, so the menu and the on-screen buttons can't drift apart. The two resets go through an AlertDialog whose OK button runs DialogClickListener with type 0 or 1. Reset-all picks the folder wording when the source id starts with "db:" and the variation wording otherwise. Eliminate values executes the command through commandHistory so it stays undoable, then refreshes.

checkPuzzle walks every cell. Cells without exactly one value count as open. For filled cells that aren't givens there are two modes. Against the solution, a cell is wrong when its bits differ from one shifted by the solution value. By the rules, a cell is wrong when another member of one of its units holds the same bits. The result becomes a per-cell array on the board view, which paints those digits with the error paint. The message is the errors warning, or the OK text for one open cell, or the formatted count for more. The marks must not outlive the board they describe, so I clear them on every board change, on reset, and whenever a puzzle opens.

For the ad I make the activity extend the interstitial base class. onCreate and onDestroy probably need to become public to match it. loadPuzzle now only shows the ad when all of these hold:
- a puzzle is already open,
- the target differs from the current index,
- an ad is loaded,
- the app isn't ad-free.

In that case it remembers the target and opens it in onAdClosed, then clears the selection and goes to state 2. Otherwise it opens the puzzle directly through a separate open method. Before showing the ad I zero created, because the game being left is either already saved by the new save on leaving state 3, or deliberately forgotten by reset-all, and must not be written again. The first load at start never shows an ad, since puzzle is still null then.

stopBackgroundTask becomes synchronized, cancels the task if it is an AsyncTask, and nulls the field.

Tests, probably Robolectric, should pin down:
- which menu items are offered in play versus paused,
- that check marks only the wrong non-given cell and toasts the open count, using a second puzzle that leaves an extra cell open,
- that each reset asks first and acts only on OK,
- that a running AsyncTask is cancelled,
- that moving to another puzzle opens it in the paused state.